Whenever the fast playable dialog pauses, it forces the host activity into landscape, even if the host never asked for that. A pause should leave the host's orientation as it was. Hiding the system UI more than once should also not lose the host's original UI flags.

Today onPause always sets the host activity's requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE. So any pause, even a brief one, leaves the host locked sideways. I want onPause to put back whatever the host requested before. I'll capture that in a new savedOrientation field during onResume, defaulting to SCREEN_ORIENTATION_UNSPECIFIED. If activity is null there, the previous value is kept. Simply deleting the landscape line would also stop the forcing, but saving and restoring puts back the orientation the host had at the dialog's last resume.

The same idea applies in hideSystemUi. It overwrites prevSystemUiVisibilityMode on every call, so a second call while the UI is already hidden stores the hidden flags. showSystemUI would then have nothing useful to restore. I'll read systemUiVisible before clearing it and save the activity's flags only when the UI was visible. A test should open the dialog through its host, pause it, and assert the requested orientation is still SCREEN_ORIENTATION_UNSPECIFIED.